Null-safe string checks are split between two utility classes, TextUtils2 and StringUtils. Callers such as PhotoPickController reach for one or the other. We want one string helper class used throughout, so nobody has to guess which one to import.

Right now PhotoPickController imports TextUtils2 from com.duowan.mobile.utils. It only uses it for the null-safe TextUtils2.equal. That check compares the directory of the source path with the directory of the copy destination, and the copy runs only when those directories differ. StringUtils in the same package has just empty(). So I'm growing StringUtils to cover what callers use: isNullOrEmpty, and equal(String, String). equal returns whether b is null when a is null and otherwise defers to equals. Then each caller gets switched over. That includes ServiceController, WebViewControl, WebStyleSpinner and LyricPlayer, plus whatever else still imports TextUtils2.

Pointing everything at StringUtils, rather than the other way round, keeps the name that describes the job. The catch is behaviour. The new equal must match TextUtils2.equal exactly, including the case where only one side is null, or the copy-or-rename decision could shift. That still needs a look at TextUtils2's body before relying on it. A test should cover equal with both null, one null, equal strings and different strings, and isNullOrEmpty with null, "" and non-empty input. Whether TextUtils2 can then be deleted depends on remaining references.